After a product action succeeds, the selling list does not reliably reload when the user comes back to it, because the flag the action raises is not the one the list checks. Every screen should agree on one "changed" signal so stale rows disappear.

Today this callback dismisses `confirmDialog` on both error and success and calls `adapter.resetState()`. Only when `ReturnCode` is "1" does it set `activity.productStateChanged`, reset `pageIndex` to 1, clear `loadingMore` and reload. `ProductSellingFragment`, when it becomes visible, reloads only if it has no products or `activity.isEditing` is set. If both fragments use the same activity, which seems probable, nothing ever raises `isEditing`. So the flag written and the flag read never meet. I could make the fragment also check `productStateChanged`, but that keeps two names for one meaning. Instead I'll use a single `editMode` field for the set, the check and the clear.

While touching this, I'm standardising the adapter reset calls. `resetState` and `clearCheckedState` both become `dismissDialog`, so each adapter needs that method. Any leftover references to the old fields and methods still need a sweep.

A test should check three things:
- A "1" response sets the flag and reloads from page 1.
- The fragment reloads and then clears the flag when it becomes visible.
- Any other code leaves the flag unset, while the error path still dismisses the dialog.